Server and download addresses are scattered: some thumbnail and poster URLs read a transit-server constant from UrlConstants, while other code uses UrlConfig or hardcodes a literal address. That makes switching environments or changing a host error-prone, because one edit can miss callers. All these addresses should come from one configuration source, with every thumbnail, poster and QR-code check still producing the same kind of URL as before.

In MediaFileWrapper, when the device reports isSupportImmeGenPic(), both thumbnail builders start the URL with UrlConstants.TRANSIT_SERVER_URL. They then add "/dlna.csp?fname=dlna&opt=getfiledata&path=", the path encoded with Uri.encode keeping "/", and the size parameter. XLImage, XLVideo, XLRealVideo and XLSeriesVideo use the same constant as the prefix for their poster and thumbnail URLs. The QR-code prefix check, the intranet-IP comparison in XLUrlRefrence and the APK download link in DownloadDialogListener each hold their addresses in different places. The root problem is that two config classes coexist. I move every reference over to UrlConfig: dtBaseUrl for the transit base, gUrl for the QR prefix, loopbackHost for the fake IP, and yingbaApkUrl for the client download. Keeping a forwarding alias in UrlConstants would still leave two names for one value, so I repoint every caller instead.

Only the prefix changes in this file. The path encoding and query layout stay the same. UrlConfig.dtBaseUrl has to match the old value's form, probably with no trailing slash, because callers append "/dlna.csp" or a leading-slash path straight after it. Any remaining UrlConstants users still need a search before that class can go. A test should assert that the generated thumbnail URL begins with UrlConfig.dtBaseUrl followed by "/dlna.csp?fname=dlna&opt=getfiledata&path=", and that the path keeps "/" while a space becomes %20.